The progress-step binding classes, starting with the employer setup account one, call their data-binding base through names like a(), c(), a(root) and the static ViewDataBinding.a(...). One letter stands for several unrelated jobs, so readers cannot tell a rebind request from the binding pass or a Boolean unbox, and the comments that mention a() do not help. These classes should use the base class's descriptive method names, and their comments should match, so the dirty-flag logic can be reviewed and changed safely. Visible behaviour must stay exactly the same.

Today this binding class keeps one dirty bit per step. Bits 0x1 to 0x10 stand for steps 5 down to 1, and 0x20 means refresh everything. Each setter, for example the step 5 one, ORs in its bit, calls notifyPropertyChanged with its id (22 for step 5, down to 18 for step 1) and then calls super.c(). invalidateAll sets 0x20 and calls c(). The constructor builds its views with the static ViewDataBinding.a(bindingComponent, root, 30, sIncludes, sViewsWithIds) and tags the root with a(root). The pass itself is a no-argument a(). It copies and clears the flags under the lock, then turns each step's Boolean into a primitive through a one-argument static ViewDataBinding.a and picks which view to show. There is also an a(int, Object, int) that always returns false.

The problem is that a single name covers five different operations, told apart only by their arguments. A reader who sees a() cannot tell the binding pass from the field-change callback or the root tagging. The class comment and the hasPendingBindings comment both say "a()" when they mean the pass, which is where a reader most needs it to be clear. I want each call to name its role: mapBindings for building the slot array, setRootTag for attaching to the root, requestRebind for scheduling, executeBindings for the pass, onFieldChange for the observable callback, and safeUnbox for the null-tolerant Boolean unboxing. The "read … safeUnbox(isVisible)" comments in the payment history binding already use that last name.

I could leave the calls alone and add comments beside each one, but that pairs a misleading name with prose that can drift away from it. I could also hide the calls behind local helpers, but that adds a layer for no behaviour change. Renaming to the base class's own names is the smallest honest fix. It also makes @Override do real work: if the base class does not declare executeBindings or onFieldChange with these signatures, compilation fails instead of quietly creating an unrelated method. Whether the base ViewDataBinding in the build exposes exactly these names (mapBindings, setRootTag, requestRebind, safeUnbox, executeBindings, onFieldChange) still needs a look before I rely on it.

Most of the edge cases are about keeping semantics intact. safeUnbox has to keep treating null as false, because the constructor's comment promises that with every value null all number labels show and all check images stay hidden. The setters call super.requestRebind() while invalidateAll calls the unqualified requestRebind(). I keep that split as it is. The copy-and-clear under the lock stays untouched, so a setter that races the pass still re-marks its bit for the next pass. The slot count of 30 passed to mapBindings must still be above the highest slot, 29. onFieldChange keeps returning false, which matches the 0 observable fields passed to the superclass.

The same short names appear in the sibling bindings: the individual and talent setup progress classes, the payment history fragment binding and probably more. They need the same renaming in the same pass, comments included (for example "every mask in a()" and "matches a(int, Object, int)"). Otherwise the codebase ends up with two vocabularies for one base class. A project-wide search for ViewDataBinding.a( and bare a(root) or c() calls inside binding implementations should find the rest.

A test should pin the behaviour down rather than the names. Right after construction, hasPendingBindings is true. After executeBindings it is false, with every txt…Number view visible and every check image gone, given all-null inputs. Setting only step 3 to true and running the pass should show imgCheckStep3 and hide txtContactDetailsNumber, while the other steps stay unchanged. Each setter should notify its matching property id, 22 down to 18.